The web view base activity no longer builds against the current helpers in the base activity and web view fragment: the mobile-network warning, the offline toast and the back-press handling of full-screen video use calls that are no longer available. Bring these calls in line so the activity compiles. Users should still see the same warnings, and back should still close full-screen video first.

BaseWebViewActivity calls a few helpers by names that have probably changed in the base classes. checkMobileNetwork warns through showMessageRes with a string resource. onCreate shows the offline notice through getResString. The back handler closes the full-screen view through webViewFragment.hideCustomView. There is also a private shareContent that only forwards to doShare, and I find no caller for it in this class. I am aligning each call rather than adding shims under the old names, because nearby code is moving to the new names the same way. So the mobile warning goes through showToast with the resource id, which probably needs a showToast(int) overload on BaseActivity that I still need to confirm. The offline text comes from the standard getString. The back path calls onHideCustomView, and I will confirm that this runs the fragment's own teardown and clears customView. If it only forwards to the chrome client's default, which just logs, the view stays open.

I am dropping shareContent and keeping doShare as is. The back-press order has to stay the same: full-screen view first, then finish in DJFenxi mode, then history, then finish. One check: when customView is set, back closes it and does not leave the page. Another: with no connection the toast still appears and the page still loads.